The finished-orders list in the fan exchange loses orders when the user scrolls. With a dozen finished orders, the first screen shows ten, but scrolling does not bring in the next ones in order, so some orders never appear. Failed page loads make this worse: the page counter stays advanced, so a retry skips a page. Going offline ends paging for good, with no retry. A broken initial response leaves a blank list with no error view. The list should page through every order in sequence, recover cleanly from failed loads, and show the error view when the first load fails.

In this fragment, load-more increments iPage before calling MyCallBack.getPageOrder and asks for 20 rows per page. The first screen shows ten rows, probably because the initial load asks for 10 per page. The two sizes don't agree, so page 2 at size 20 starts at offset 20, not 10. With twelve orders that page is empty and orders 11 and 12 never show. So I need to request 10 rows on load-more so that the page number and offset line up with the first load.

The failure paths keep the wrong page. RequestFail, a non-"0" iRet, and an exception while parsing all leave iPage increased, and the comment even says the page "stays there". The next retry then asks for the page after the one that failed. I'll step iPage back in each of those three paths and call loadMoreFail, so the adapter offers a retry for the same page. When the network is unavailable, the code calls loadMoreEnd(true), which tells the adapter there is nothing more, and paging is dead until the fragment reloads. loadMoreFail fits better. iPage hasn't been incremented on that path, so nothing needs undoing. For the first load, the catch only prints the stack trace. A missing "iRet" or "list" key therefore leaves an empty RecyclerView. I'll hide mRvSellDetail and show mRlError there, and update the comment to match.

getInstance keeps one instance in a static field forever. After the activity or fragment is destroyed, the next getInstance hands back a dead fragment whose views and adapter belong to a torn-down screen. Clearing the field in onDestroy fixes that. I only clear it when the field still points to this instance, so an older instance being destroyed late doesn't wipe out a newer one. I could stop caching instead, but callers such as the test reach the live fragment through getInstance, so the cache has to stay and just be reset on destroy.

A test should seed twelve finished orders and open the finished tab. It should get the fragment through getInstance and wait for the adapter to hold ten rows. Then it triggers load-more, waits for twelve rows, and checks that the row at index 10 is D11, which proves nothing was skipped. The failure and offline paths would need separate checks: iPage should come back to where it was, and the adapter should be in its load-failed state.